In the gift ranking view, the anchor-sign badge can show on a winner whose user info is missing. The badge should show only when the user is known to be a signed anchor, and stay hidden in every other case.

In RankingGiftView, each winner row builds a fresh iv_isAnchor ImageView and gives it the ic_anchor_sign drawable. Its visibility is set only inside a check that tempWinUserData.getUserInfo() is non-null. When the user info is null, the visibility is never set. A new ImageView defaults to visible, so the anchor badge shows for a user we know nothing about. That is the bug.

I'll fold the null check into one expression. The result is VISIBLE only when getUserInfo() is non-null and isSignAnchor() is true, and GONE otherwise. The && short-circuits, so a null user info never reaches isSignAnchor(). Adding an else branch would also work, but one expression means no path leaves visibility unset. The VIP badge just after this probably needs a look for the same null pattern. A test should cover three winners: null user info, a non-anchor, and a signed anchor. Only the third should show the badge.